Activities across the app return bare integer result codes, such as 29 after onboarding login and 11, 12, 13, 14, 15, 27, 28 and 30 elsewhere. Senders and receivers have to agree on these values with nothing to tie them together. Each code should have one shared, named definition so its meaning is clear and the values cannot drift apart.

In LoginOnboardingActivity, finishing onboarding calls setResult(29, mainActivityIntent) when a sticky InterestAddedEvent is pending, and again when a sticky ClassAddedEvent is pending. LoginActivity does the same with 29. Other activities return 11, 12, 13, 14, 15, 1, 3, 27, 28 and 30. SelectSchoolActivity switches on 11 to forward DoneNowContinueActivity's result. So a receiver that matches on a code depends on a number typed separately in a different class.

I plan to put all the codes in one constants holder under keyconstant, next to EventAction and EventCategory. Every setResult call and every case label will then refer to a name, and 29 becomes ONBOARD_LOGIN_DONE. The values stay the same, so behaviour does not change. Both sticky-event checks still set the same code. The case labels need compile-time constants, so the fields must be static final ints. Other receivers probably still hold literals and need a look, either with a grep for switches or comparisons on resultCode or with a test that checks each constant against its old value.